Facebook friend rows in FacebookFriendDao still read and write the profile's name through the old displayName field. Other code, such as GroupEventTextFormatter, now uses dispName. The Facebook friend read and insert paths should use that same name field, so names stay consistent and the code keeps compiling.

Today the query path in FacebookFriendDao puts the name column from the cursor into bean.displayName. The insert path binds bean.displayName into position 2 of the compiled statement, or binds null when it is empty. The profile bean's name is moving to a single field, dispName. GroupEventTextFormatter already reads dispName where it used to read displayName or contactName. If displayName goes away, this DAO breaks. If it stays as a leftover, the name written here would not be the one other code reads. So I point both the read and the write at dispName. The column positions, the bind order and the empty-string-to-null handling all stay the same.

I considered keeping a displayName alias on the bean. That would leave two fields with the same meaning, and it is better to have one. Other users of displayName probably still need to be checked across the project. A test should insert a bean with a name and with an empty name, read it back, and confirm that dispName round-trips and that the empty name comes back as null.